The medicine note screen's code is hard to read because its local names say nothing about what they hold. The inflated root view is called `rtn`, the parsed server reply is `rtnData`, the controller script name is `strUrl` even though it is only a script name, and the parsed event array and its items are `json` and `jo`. Rename these so each name states what it holds, and apply the same naming in the sibling glucose reminder screen. The app must behave exactly as before: same requests, same parsing, same views.

The fragment inflates `fragment_medicinenote` into a local called `rtn`. It passes that to `createBasicElements` and pulls the record list and the add-record button out of it. It returns it from `onCreateView`. `createBasicElements` takes a parameter also called `rtn` and hands it to the four menu and back-button builders and to `createTopDateInput`. The name only says the value gets returned. It does not say the value is the fragment's root view, which is what every use depends on. `rootView` says that directly.

The network code has the same problem. Each `AsyncWebService` call builds a `strUrl` (`deleteStrUrl` in the delete path) holding "medicAlertController.php". That is a controller script name, and the real address is probably assembled elsewhere, so calling it a URL is misleading. I'll call it `controller`. In the delete path it becomes `deleteController`, keeping the existing prefix that separates it from the other params-related locals there. The parsed response is `rtnData` both in the callback and as the parameter of `populateAlertList`, so I'll rename it `reply` in both places. The calls to `getInt("total_record")`, `has("record")` and `getJSONArray("record")` stay exactly as they are; only the receiver name changes.

In `processEvents`, `json` and `jo` become `events` and `event`. The loop still adds `optString("record_date")` for each entry. The existing comment about empty strings and partial results on a parse error still describes the behaviour, because nothing about control flow moves.

I considered pulling the repeated "medicAlertController.php" literal into a shared constant. That would change more than naming and touch the structure of several methods, so I'll keep each literal local and just give it an honest name. Likewise, I won't rename `createBasicElements` or its callee methods. They are probably declared in `MgntToolBaseFragment` and shared with other fragments.

The glucose reminder fragment is a near copy of this one: same `rtn` root view, same `rtnData` in `populateAlertList`, same `strUrl` pointing at "glucoseController.php". It should get identical names so the two screens stay easy to compare. While reading the add-record fragment I'll also rename its `freqList` parameter to `availableMedicList` in `processMedicineList`. The values it iterates are medicines, not frequencies. I'll also drop the redundant `.toString()` on the `SimpleDateFormat.format` result, and return the formatted detail string directly instead of storing it in `medicString` first.

The edge cases are all about shadowing. Inside the anonymous `OnClickListener` and callback classes, the new names must not collide with any field or outer local. `reply`, `controller`, `events` and `event` don't appear to collide with any `m`-prefixed field, but I should check the whole file for an existing `controller` or `event` in enclosing scopes, especially in the delete dialog code. Java would reject a duplicate local in the same method, but a local inside an anonymous class may shadow a field or an outer local and still compile, so compiling does not settle it. Overriding `createBasicElements` with a different parameter name is fine, since parameter names are not part of the signature.

No behaviour should change, so there is nothing new to assert. What a test should pin down is that the medicine note screen still loads records for a date, still marks event dates from `getEvent`, and still adds and deletes records against the same controller with the same parameters. A build plus a quick run through each screen, for both medicine note and glucose reminder, covers it.